The scan screen does not build against the published versions of its libraries. Its gallery picker, QR decoding, toast, saved-token lookup, logging and activity launch all go through short, unclear names that are not part of those libraries' public API. It should compile and work as intended. Picking one image from the gallery should decode the QR code in it. An empty result should show "您还不是工会会员哦！". Web links should open in the in-app browser with the saved user token appended. This matters because scanning is how members reach the union's pages, and the screen needs to be testable alongside the rest of the UI.

The scan screen extends the zxing CaptureActivity. Its library calls are written in forms I can't map to any public API: m.a(...).h(g.c()).U(...).Y(1).e(r<LocalMedia>) for the picker, a.z(result[0].J()) for decoding, ToastUtils.V, w0.i().q("user_token"), i0.F, and com.blankj.utilcode.util.a.N0. The picker and decode chain reads as open the gallery for images, use the Glide engine, allow one selection, and return the results to a callback. The rest reads as show a short toast, read a string from shared preferences, log, and start an activity. None of these resolve against the real utilcode, PictureSelector or zxing-lite artifacts, so the file can't compile.

I'm keeping the behaviour and spelling it in the libraries' public names. The picker becomes PictureSelector.create(this).openGallery(SelectMimeType.ofImage()).setImageEngine(GlideEngine.createGlideEngine()).setMaxSelectNum(1).forResult with an OnResultCallbackListener<LocalMedia>. Decoding becomes CodeUtils.parseCode(result[0].realPath). The utilcode calls become ToastUtils.showShort, SPUtils.getInstance().getString("user_token"), LogUtils.d and ActivityUtils.startActivity. The other screens being brought in, such as SettingActivity and UserInfoActivity, already use SPUtils and ToastUtils this way, so the scanner ends up consistent with them. I won't wrap these calls in a local helper, because that would only add another layer of names to trace. The branching in onResultCallback stays as it is: empty text, the member-info download link, http links, and the fallback that returns true.

For nullability, findViewById hands back a value the compiler may treat as nullable here. So I assert non-null on the picker ImageView before setting its listener, and on the top bar before passing it to TopBarHelper. If a view id is missing from the layout, the screen then fails at that line rather than silently doing nothing.

There are edge cases to keep in mind. If the chosen image holds no readable code, parseCode gives back null or empty, and onResultCallback's TextUtils.isEmpty branch shows the "not a member" toast. That is the same path a failed scan takes. The callback still indexes result[0], which relies on the picker never reporting success with an empty list. With a max of one selection that is probably fine, but it deserves a glance. realPath is the field I rely on for a file-system path the decoder can open. For http links, the user id comes from the "user_token" preference, so a logged-out user gets an empty id appended. That is unchanged in spirit, and the login tests set the token explicitly.

Beyond this file, the build files probably need to reference the real library versions, and GlideEngine must satisfy PictureSelector's image-engine interface. TopBarHelper must accept a non-null QMUITopBarLayout. MemberInfoActivity and BrowserActivity have to exist under the names used here. The test setup imports SelectorProviders, QRCodeWriter and File, which suggests the picker can be stubbed and a real QR image generated.

A Robolectric test should pin down these cases. First, given a saved token "1", an http result starts BrowserActivity and stores a url carrying userId=1 in App's args with the title "详情". Second, an empty result shows "您还不是工会会员哦！" as a toast. Third, the member-info link routes to MemberInfoActivity. Finally, an image file holding a generated QR code, returned through the picker callback, decodes to its text and follows the same routing.